The injection factories, ClientServerMediator_Factory among them, implement and return a type called `b` from x.scope. The name says nothing, so the factory signatures are hard to read and maintain. Every factory should refer to that contract by the readable name `Factory`.

Right now ClientServerMediator_Factory imports `x.scope.b`, declares that it implements `b<ClientServerMediator>`, and its static `create` taking the AppBus, NetworkModuleConfig and ServerController providers returns `b<ClientServerMediator>`. The `get()` body builds a new ClientServerMediator from the three provider values, and that stays the same. The only problem is the name: `b` gives a reader no hint of what the contract is. I am using the name `Factory` across the board, the same way in the sibling factories: NetworkController_Factory, ResourcesLoader_Factory, SignModel_Factory, ScoresModel_Factory and the others.

I am not adding a wrapper or alias next to the old name. A clean rename keeps a single spelling in the codebase. Callers that store the result of `create` as `b<...>` have to switch too, and so do any other files that still import `x.scope.b`. The `x.scope` type itself probably needs its declaration renamed, so I still need to check it. A compile of every module is the real test here. If a test exists for this, it only needs to confirm that `create(...).get()` still returns a working ClientServerMediator built from the given providers.